SkinAttrHolder implements a local `DefaultSkinAttrProvider` interface in `unnamed` that the QMUI skin system does not recognize. Its default skin attributes therefore never reach the skinning code. It should be usable wherever QMUI expects a default-attribute provider, with its behavior unchanged.

SkinAttrHolder keeps a public, mutable `skinAttrs` SimpleArrayMap, and `getDefaultSkinAttrs()` returns that same map rather than a copy. The problem is the type it declares. `DefaultSkinAttrProvider` lives in the `unnamed` package, so QMUI code that checks for its own provider interface would not treat this class as one. The fix is to implement `com.qmuiteam.qmui.skin.defaultAttr.IQMUISkinDefaultAttrProvider` directly, which probably declares the same `getDefaultSkinAttrs()` signature. I am not adding an adapter. The body stays as it is, and only the import, the implements clause and the override comment change.

The same kind of fix is happening elsewhere. DoubleArrayIterator is moving onto `kotlin.collections.DoubleIterator`. Once nothing else references `DefaultSkinAttrProvider`, it can probably go, but I still need to check for other implementers. A test should assert that a SkinAttrHolder is an instance of IQMUISkinDefaultAttrProvider and that `getDefaultSkinAttrs()` returns the very `skinAttrs` instance, so later edits to the map are visible through the getter.